The course tab can crash when it is asked to jump to a category before its home data has loaded. For example, a switch that comes in early while the network is slow should do nothing and then work once the data arrives, instead of bringing the app down.

Right now `class_list` in the course fragment starts as null and only gets a value when the first home payload arrives. `switchClassList(C_ID)` walks that list to find the matching category and scroll the strip. If that call comes before the payload, the loop dereferences null and throws, which ends the app. The comment above the method even admits the list is null at first.

I could add a null guard inside `switchClassList`, but any other reader of the field would need the same guard. Starting the field as an empty `ArrayList` removes the null state at the source. An early switch then finds no match and scrolls nowhere. I'll reword the comment to say the list stays empty rather than null. I still need to check how the payload handler fills the field. If it assigns the server's list directly, a null from the server would bring the problem back, so that spot probably needs a fallback too. The loop's lack of a break on duplicate ids stays as it is. A test should request a category switch before any home data loads and assert that nothing crashes. It should then check that the same switch selects the right category once the data arrives.